The chat bubble view holders now share one common base with a single, consistent set of binding, accessibility and recycle hooks. Their package locations have moved too, and so has the file-type helper. The messages list adapter still imports the old locations and calls the old per-holder method and field names, so it no longer compiles against them. Bring the adapter in line with the consolidated holders so the chat list builds again. Every row type must bind text, timestamps, accessibility descriptions, payload updates and recycling exactly as it does today.

The adapter routes every row type to a holder and calls a mix of helper names that grew up separately. Text goes through bindText(text), or bindMessageText(text, true) for agent and consumer bubbles. Links are styled with applyLinkStyle, footers with bindFooter, and spoken descriptions with setAccessibilityText. Partial updates go through applyPayload followed by finishBinding. Recycling calls releaseResources and logs holder.viewType. Agent bubbles get their click listener through a field called presenter, while consumer bubbles already use selectionController. The holders now extend one base class, TimestampMessageViewHolder, in app.chat. The old names are gone, so the adapter is what breaks.

The new vocabulary is visible in the holders. AgentBubbleViewHolder and ImageMessageViewHolder override bindFromExtras in place of onBind or bind, and both now implement their description-building logic as bindContent. Both also call setAccessibleDescription and use the field messageText, and AgentBubbleViewHolder loads avatars through loadAvatar. ImageMessageViewHolder clears its drawable in onAfterBind. Agent bubbles expose selectionController. So in the adapter, single-argument text binding becomes setMessageText and the two-argument form becomes bindText(text, true). bindFooter becomes bindContent, applyLinkStyle becomes linkify, and setAccessibilityText becomes setAccessibleDescription. applyPayload becomes bindFromExtras, finishBinding becomes applyStyle, and releaseResources becomes onAfterBind. The log line switches to getItemViewType(), since the base no longer offers a viewType field. Imports move from app.chat.holder to app.chat for ChatBubbleViewHolder and ChatViewHolder, and FileType now comes from app.files.

I could add deprecated forwarding methods on the base so the adapter keeps its old calls. That would leave two names for every hook, which is the inconsistency the consolidation is removing. It would also collide: bindText would then have to mean both the one-argument and two-argument forms with different behaviour. A straight rename in the adapter is smaller and leaves only one vocabulary.

A few spots need care. In bindAgentBubble, a null text must still skip text binding while the timestamp, content and selection controller are still bound. The consumer path keeps binding unconditionally and keeps its bindState call. The onViewRecycled hook now calls onAfterBind. That name reads like a post-bind step, but for the image holder it clears the drawable so a recycled row doesn't flash the old image, so it is the right hook to call there. I should check that no other holder gives it bind-time meaning. In the payload loop, bindFromExtras on the agent holder only changes the avatar when EXTRA_AGENT_AVATAR is present, so partial updates without it keep the current avatar. applyStyle must still run after both the full and partial paths. The comment above it still says finishBinding, so it should be updated to the new name.

Beyond this file, every other caller of the old names probably needs the same treatment. That includes anything reading presenter on agent bubbles, anything calling setAvatar, and other users of the old FileType package. The remaining bubble holders, such as ConsumerViewHolder, the system holders and LoadMoreViewHolder, need a look to confirm they all inherit or override the new hooks and don't still define old names that would now go silently uncalled.

A test should check that the adapter binds each row type without throwing. It should check that agent, brand and image rows end up with the same content descriptions as before. An agent bubble with null text should still show its timestamp and get the click listener. A payload rebind without an avatar extra should leave the avatar untouched. Recycling an image row should clear its ImageView drawable.